The register screen's binding class compares variable and property ids against bare integers such as 206, 243, 0, 67, 281 and 210. These numbers are only correct while the project's generated id table keeps its current order. If any bindable property is added or renamed, the numbering can shift. Setting model or p would then quietly fail, and field changes would stop refreshing the views. There would be no compile error. The ids should follow the generated constants, so this screen keeps reacting to model changes after the property set changes. The other binding classes need the same fix.

Right now ActivityRegisterBindingImpl hard-codes every data binding id. setVariable treats 206 as model and 243 as p. setModel and setP pass those same literals to notifyPropertyChanged. onModelFieldChanged maps 0 to the whole model. It maps 67, 281, 210, 1, 6, 5, 177, 71 and 73 to chatName, phone, name, account, addressName, addressDetail, inviteCode, clinicLicense and clinicPermit, each setting its own dirty bit from 0x4L to 0x400L. Only the comments say which property a number means.

The problem is that these numbers are positions in the app's BR table, which lists every bindable name. The compiler never links a literal to its name. So if a property is added or renamed anywhere, 206 may stop meaning model. After that, setVariable returns false for the real model id, and field notifications fall through to the unknown-id branch, which returns false and schedules no rebind. The views would simply stop updating.

The fix is to import com.lorvoro.rcy.android.BR and use BR.model, BR.p, BR._all and the named field constants in place of the literals. The import sits beside the existing R import. I'm not adding a local constants class, because it would just be a second copy of the table that drifts the same way. I'm also not leaving a comment-and-number pairing in place. The branching stays exactly as it is: same order, same dirty bits, same true/false returns. Only the thing being compared changes. The branch for id 0 becomes BR._all. That assumes BR._all is 0, which it probably is in the generated table, but I should confirm it.

Other binding classes repeat the same pattern, some with the same numbers. ActivityInformationBindingImpl and ActivityInformationEditBindingImpl use model, p and the shared name, account and phone fields. ActivityPaymentRecordBindingImpl uses model and canAddNew, and ItemProjectLayoutBindingImpl uses data, spreadFalse and select. Those last two can use the fully qualified BR name instead of an import. All of them should change together so none is left on stale numbers. I also need to check that every name I reference actually exists in BR; a missing one would at least fail at compile time rather than at runtime. The comments that quote 206 and 243 go stale and should be reworded.

A test should set a RegisterVM and a RegisterPresenter through setVariable using BR.model and BR.p, and check that both calls return true. An unrelated id should return false. Firing property changes for each field, plus BR._all, should report true and trigger a rebind, and an unknown field id should not.